The chat screens have no shared way to show a plain text label at a given font size, or to show the "delete all" item in a list's menu. Screens such as the themed section label have nothing to call. A sized label helper and a delete-all menu item are wanted, so that screens stop duplicating this UI and the behaviour stays the same across screens.

StringResources already holds small helpers: a formatted string lookup, a large onboarding icon whose modifier is defaulted through a bit flag, and a notes serializer. I am adding two entry points in the same style. Label draws a text with a font size built from x9.a_2.O(4294967296L, size), the sp unit, and uses the modifier only when bit 4 of defaults is clear, matching how the icon treats its default bit. ThemeComponents.label passes null with defaults set to 4, so that path has to fall back to no modifier. The big trailing mask (131058) marks which text parameters keep their defaults, and the font-size slot has to be one of those that is supplied explicitly.

RenderItem forwards to app.render.MathUtils.Render. That function clicks through to onRequestDeleteAll with true and draws "Borrar todo". I delegate rather than duplicate so the menu item lives in one place. A test should check that clicking passes Boolean.TRUE. For Label, it should check that a null or defaulted modifier does not crash and that the size comes out in sp.